Tree tops never generate in the Jungle Hills biome, even though they appear in plain Jungle as intended. The world generator compares biome names as strings, and the name it checks for Jungle Hills doesn't match the biome's real name, so that branch never fires. Jungle Hills should get the same jungle-style tree tops as Jungle, in both generation paths.

In WorldGenVelviRo the generator picks tree-top settings by comparing biomegenbase.field_76791_y, the biome name, against literal strings. The jungle branch matches "Jungle" or "Jungle Hills" and builds a WorldGenTreeTop with 8, 3, 7, true. This check appears in two places: the branch that picks a random Ycoord and generates directly, and the branch gated by the spawnrate roll (h <= 100). The game names the hills biome "JungleHills", with no space, so the second comparison never matches. The name list is not consistent either. "Birch Forest Hills" and "Extreme Hills" contain spaces, while "ForestHills" does not. So every entry has to match the game's exact name, and spaces cannot be assumed. I'll correct the literal in both spots rather than moving to id-based lookup or case-folding. Those would be bigger rewrites and could change the other branches too.

The test in WorldGenTest loops over a table of biome name and expected-variant pairs. Its jungle-hills entry uses the same wrong spelling, so it has to become "JungleHills" with expected "3". The test should confirm that a chunk in that biome now gets jungle-style tops. Other spaced names, such as the birch hills entries, are worth checking against the real biome names too.